The tab bar in the IDE screen draws a "+" button after the tabs, but clicking it does nothing. The only way to start a new file is the keyboard shortcut. Clicking "+" should open the same new-file dialog.

There is also a bug when closing tabs. If a tab to the left of the active one is closed, the active tab silently changes to a different file. Only the closed tab should go away, and the file being edited should stay in front. If the active tab itself is closed, the tab that moves into its place should be shown.

Right now renderWidget paints the [+] box with a hover state, using a local width of 16 starting at the x where the tabs end. mouseClicked only tests the tab rectangles and their close boxes, then returns false, so a click on "+" falls through. The widget has callbacks for select, close and rename but none for "new tab". The screen therefore has nothing to connect to its openNewFileDialog.

The click handler needs the position of "+". That position depends on the tab widths computed while rendering, so I will store the x in a field during render and make the width a constant that both methods share. Recomputing the tab layout inside mouseClicked would duplicate the width logic, which is worse. The render always runs before the player can click anything they see, so the stored value should be current. The hit test should react only to button 0 and use the same vertical band as the tabs. I will expose a Runnable setter, and IDEScreen sets it to openNewFileDialog.

The close bug is in removeTab. It only clamps activeIndex to the new size, so when an earlier index is removed, the highlight stays at the same number and lands on the next file. Decrementing activeIndex when index < activeIndex fixes this, and the existing clamp still handles closing the last tab.

IDEScreen.closeTab currently switches to min(index, size-1), which has the same shift problem. It needs to prefer its own activeTab when that is still valid. It should fall back to the index only when the active tab was the one closed. Whether activeTab is already shifted or set to -1 at that point in closeTab still needs a look.

A test should click "+", confirm the new-file dialog, make more files, leave the third active, then close the first tab with its x. The check is that the tab labels move left and the editor still shows the third file's content.